The DOM node classes are full of casts that do nothing, such as wrapping a new CDATASection in an SCDATASection cast or a return value in an Object cast. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In SCDATASection, cloneNode builds a new CDATASection from the shared node and ownerDoc, then casts the result to SCDATASection before returning it as an SNode. register likewise casts a freshly built SCDATASection to Object. Both casts look like widening to a type the value already has, since CDATASection is probably a subtype of SCDATASection and Object is the declared return type. The cast on getSNode() is different: it is a real downcast that the constructor needs, so it stays. The same redundant pattern appears in SComment, SNode, SDocumentType, Element and the attribute code, so I am cleaning those up together.

The only risk is that one of these casts is narrowing and affects overload resolution or typing. I will check that each class relationship holds, for example that getNodeAt, findNode and getTree already return Node, before dropping the cast. A clean compile with no new errors is the real check. Behaviour does not change, so the existing clone and register tests should keep passing unchanged.